The bad-report map screen misbehaves in several ways. When a child position is passed in, the map centered on that point never shows, and the device is not located. Tapping "locate me" before a fix arrives, or after the screen was paused, crashes. Tapping "locate child" when no position was passed in passes null to the coordinate converter. A refused image upload (non-zero errno) looks like a retryable answer, so the report flow keeps going instead of stopping with an error. The screen should center on the given point, always locate the device, ignore taps that have no target, and show an error on a refused upload.

Right now onCreate configures mBaiduMap, then assigns mMapView to a freshly constructed MapView in both branches. With no position it uses new MapView(this, new BaiduMapOptions()). With a position it builds a MapStatus targeted at childLatLng, wraps it in BaiduMapOptions and constructs another MapView. Neither view is ever attached to the layout, so the target status goes nowhere. In the child branch showMapWithLocationClient is never called, so the device is never located either. latChildLng is never assigned, and the comment on child() says so.

For the no-position branch I take mMapView from the layout with findViewById(R.id.bmapView). mBaiduMap is already in use above this point, so it probably comes from that view, and the lifecycle calls then reach the view on screen. For the child branch I apply the built MapStatus to mBaiduMap through MapStatusUpdateFactory.newMapStatus. I could instead inflate the options-based MapView into the layout, but that means swapping the view and re-fetching mBaiduMap after the zoom is set, which is more churn. In the same branch I set latChildLng = childLatLng and isFirst = false, then call showMapWithLocationClient. isFirst is probably what makes the first location fix recenter the map, so clearing it keeps the device fix from pulling the view off the child. I still need to check that showMapWithLocationClient honors isFirst and does not recenter anyway. That branch also sets no MyLocationConfiguration, so I need to check whether the device marker still renders there. The comment above the branch changes to say the device is always located.

In me(), lastLocation is null until a fix arrives and again after each pause, and the method dereferences it straight away. A tap then should simply do nothing, so I add an early return on null. child() gets the same guard on latChildLng, which now stays null only when no position was passed in. I am not adding a toast or similar feedback; an ignored tap is the minimal fix.

The upload parsing returns retCode 0 for both outcomes and only differs in retInfo, so callers cannot tell a refusal from success. A non-zero errno should give retCode -1 with an empty retInfo, matching the documented "must not be retried" meaning. I update the UploadState doc to say -1 means failed or refused and 0 means accepted. Callers need a look to confirm they stop and show an error on -1 rather than relying on an empty retInfo.

Tests should cover these cases. Launching with a nonzero latitude centers on that point and still starts location. Launching without one locates the device. me() before any fix and child() without a passed position do nothing and do not crash. An upload response with non-zero errno yields retCode -1 and the flow stops with an error, while errno 0 yields retCode 0 and the data path.